The view binding classes, and the data binding implementations alongside them, refer to view IDs through R.ViewId. Android's generated resource class puts view IDs under R.id, so these lookups probably fail to compile, and the layouts that depend on them break with them. This covers the group-member page binding with its four member items and two guidelines, and also the dialogs, popups and login screens. Every view ID reference should resolve against the standard R.id class, with lookup behavior and error reporting kept as they are.

In ViewGroupMemberPageBinding.bind, each child view is found with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup the code stores the ID in id, so a null result breaks out with the missing ID still held for the error. The IDs are item1 to item4, which are each bound through ViewItemGroupMemberOnTheCallLayoutBinding.bind, and lineH and lineV, which are Guidelines. All of them are read from R.ViewId. The standard R class nests view IDs under id, and I probably won't find any ViewId nested class, so this code most likely does not compile.

The fix is to point each reference at R.id with the same name and leave everything else alone. That keeps the lookup order, the early break on the first missing view, and the item binding calls. One alternative is to add a ViewId alias class, but that would mean keeping a parallel ID table in sync with the resources, so I won't do it. The same rename is needed wherever R.ViewId shows up: the other ViewBinding bind methods and the sViewsWithIds.put calls in the data binding Impl classes. There the slot numbers must stay as they are. I'll search the project for any remaining R.ViewId uses.

A test should inflate the group-member page and check that all four item bindings and both guidelines are non-null. It should also remove one view, such as item3, and confirm that the error reports that ID, since lookups stop at the first missing view.